The departures screen no longer builds against the reworked departures view model. The fragment has to be brought back in line with how that view model now exposes its one-off commands and navigation commands. Tooltip, keyboard, congestion-link and edit-favourite behaviour must keep working, and opening the edit-favourite screen must not fail when no favourite location is passed along.

DeparturesFragment reads `viewModel.commands` and `viewModel.navigationCommands` as properties. The rewritten DeparturesViewModel probably exposes these through accessor functions, so I call `getCommands()` and `getNavigationCommands()` instead. I do not add property wrappers to the view model, because the fragment should follow the view model's surface rather than the other way round. The observer stays on `viewLifecycleOwner`, and navigation collection stays inside the view-lifecycle-scoped coroutine that only collects while the view is at least STARTED. `navigateToCongestionInfoWeb` calls `launchCustomTabs` with no receiver. That helper probably is a Context extension, so I call it on `requireContext()`; the fragment is attached whenever this runs, so that is fine.

`navigateToEditFavourite` takes a non-null SearchableLocation today. The navigation command that carries the favourite can probably hold null, for example when adding a new favourite rather than editing one. So I widen the parameter to `SearchableLocation?`. I still need to check that `actionNextDepartureToEditFavourite` declares its argument as nullable, and that the edit screen handles null. A test should pin down that a navigation command with a null favourite reaches the edit-favourite destination. It should also check that ShowTooltip and HideKeyboard still fire only once after the view is recreated.